Tests put a user into the "signed in to shop 1001 (S1001)" state in three different ways. Some call a POS device helper, some call a start-path helper, and some repeat the same six setup lines inline. Each copy can drift from the others. Tests should set this state one way, through the mall server rule they already hold.

The sign-in state is built today by marking the privacy agreement, syncing the last version name, and setting the token from mall.signIn, plus the mobile number, shop id and only code. That setup lives in PosDevices.signIn. It is also copied into CustomerServiceChatTest and VersionModelTest, and it sits behind StartPath.signedIn, which many screen tests call. The upload manager test in this file uses PosDevices.signIn twice. I'm making that setup a method on MallServerRule, signedIn(mobile, shopId, onlyCode), because every caller already has the rule and the token comes from it. The device helper is the wrong owner, since these tests are not about POS devices.

In this file, both tests switch to mall.signedIn("13800000001", 1001, "S1001") before launching the order list and the order detail. PosDevices.signIn goes away, and home now uses the new method. The now-unused Utils imports come out. StartPath.signedIn probably can go once no callers remain, but that still needs a check. The tests must still drain the dao to zero, which shows the upload still authenticates.